The subject-list screens keep their subject titles in an array named `aptitude`. These are semester subjects like "Engineering Mathematics 3", not aptitude material, so the name misleads anyone reading the code. The row-to-case comments also refer to `aptitude` by name. The array should have a neutral, accurate name, and the comments should match it. Behaviour stays the same.

In ylvsub the titles array is called `aptitude`. It feeds the ArrayAdapter for the `yv1` list. A comment explains that list position N shows aptitude[N] and that case N in the click switch must start the matching activity. The name is plainly wrong for a list of engineering subjects. The same array name seems to have been copied across the sibling screens (llvsub, qpsub, Lessub, lessub11 and others), so I rename it to `items` in each one rather than only here. That way a reader moving between these classes sees the same meaning everywhere.

This is a pure rename. The array contents and order stay the same, and so do the adapter wiring and the switch cases. The comments that name the array, including the position-mapping note in ylvsub, need updating along with the code so they don't point at a field that no longer exists. The field isn't private, so I still need to check that no other code references `aptitude` on these classes. A successful build is the real test. Beyond that, a quick tap on a row such as position 0 should still open the math3 activity.